The navigation scaffold and related screens call Material components through local wrapper classes and unclear short names. These should call the standard androidx.compose.material3 components directly, so the UI code reads like ordinary Compose code and stays consistent across screens.

Right now NavigationScaffoldContent imports material.NavigationBarKt and builds each bottom-bar entry with navigationBarItem. It passes the bar scope, currentScreen, a TtsModeLambda click handler, and composable lambdas for the icon and the text label. Sibling code has the same problem: Shared uses material.NavigationBarKt.navigationBar and material.ScaffoldKt.scaffold, and LanguageItemContent calls an unclear n5_2.b for text. I want these to go through the real androidx.compose.material3 entry points, NavigationBarKt.NavigationBarItem, NavigationBar, Scaffold and TextKt.Text, in every file that uses them.

I am keeping the argument lists as they are: the same defaults, the same changed mask (changed & 0xe | 0x180c00) and the same default bitmask 472. The material3 signatures probably line up, but I still need to check parameter order and count against the material3 version the project uses. If the mask is wrong, defaults get applied to the wrong slots with no error. The mode-by-position logic in TtsModeLambda stays untouched. Once every caller is switched, the old material package wrappers may have no users left, and I need to check before removing them. A test should confirm that tapping each item still sets the mode matching its position.